The horizontal carousel banner widgets set layout sizes, gravities and colours with bare integer literals: -1 and -2 for layout dimensions, 80, 81, 83 and 85 for gravity, and -1 for a text colour. A reader has to decode each number, and the code keeps comments such as "85 is bottom|right" only to explain them. Please make these values readable at the point of use in the carousel layout, its item view and its adapter, with no change to how anything looks or lays out. The point is to make the code easier to maintain and to remove a source of mistakes.

Today HorizontalCarouselLayout adds its SmoothViewPager with LayoutParams(-1, -1) and its ZenvelixCircleIndicator with LayoutParams(-2, -2) and gravity 85. When the indicator position changes, the switch sets gravity to 83, 81 or 85 for cases 0, 1 and 2. These are the framework values for MATCH_PARENT, WRAP_CONTENT, BOTTOM|LEFT, BOTTOM|CENTER_HORIZONTAL and BOTTOM|RIGHT. They work, but the meaning sits only in comments that can drift away from the code. The item view and the adapter have the same pattern: gravity 80 for the badge, 83 for the ad label, and setTextColor(-1).

I'll put the named framework constants in place of each literal: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM combined with LEFT, CENTER_HORIZONTAL or RIGHT, and Color.WHITE. That needs the Gravity and ViewGroup imports here and in the item view, and a Gravity import in the adapter. I'm using the plain LEFT and RIGHT rather than START and END on purpose, because START and END would change the result under right-to-left layout, and this must be a pure refactor. Local named constants would only add another layer on top of values the framework already names. Each expression has to produce exactly the old integer: 80 | 3 is 83, 80 | 1 is 81, 80 | 5 is 85, and Color.WHITE is 0xFFFFFFFF, which is -1.

The default branch of the switch and the margin setup stay as they are. The comments that decode numbers, such as "85 is bottom|right" and "-1 is match_parent", are now redundant and should probably be tidied or dropped later. There is no behaviour to test beyond the values being equal. A simple check could assert that the indicator's gravity for each position case matches the old literal, which would catch any mix-up between LEFT and START.